Several transaction codes handled by the IHiHealthKitEx stub's dispatch never send a reply. Codes 5, 30, 31, 34 and 35 read their arguments and call the implementation, then throw a null pointer exception instead of answering. A client calling release, deleteRecord, removeSubscription, getVersionCode or getDeviceName across the binder gets a failure instead of a normal result. These calls should complete like the other transactions. The two getters should also return the implementation's value to the caller.

In onTransact, each of these five cases enforces the "com.huawei.hihealth.IHiHealthKitEx" interface token and reads its arguments. Case 5 reads an int and a strong binder and wraps it as an IDataReadResultListener. Cases 30 and 31 read a string. Case 34 reads an optional OutOfBandData. Case 35 reads an int. Each then calls its method and ends with `throw null`. That raises a NullPointerException inside the dispatch, so the reply parcel never gets the no-exception header. For getVersionCode and getDeviceName, the returned value is also thrown away. That is the cause of the failures: the dispatch never finishes the reply.

The fix is to end each case in the usual way: call reply.writeNoException() and return true, so the transaction is marked as handled. For case 34 I keep the int from getVersionCode and write it with writeInt after the header. For case 35 I keep the String from getDeviceName and write it with writeString. I am not changing how arguments are read, even though these cases differ from their neighbours. The comments say cases 30, 31 and 35 have no out-of-band flag before their arguments, and the proxy side presumably writes them that way. Changing the read order would break that pairing. The proxy's read order for the two return values still needs checking, so that it expects the header first and then the int or string. getDeviceName may return null, and writeString accepts null.

A test should call each of the five codes through a binder to a stub implementation. It should check that none throws, that getVersionCode returns the implementation's int, and that getDeviceName returns its string, including when that string is null.